The multi-purpose lambda dispatcher casts its captured values and arguments to opaque, unclear types such as Uk.w0_2, Uk.j0_2, kj.n_2, kj.l_2 and oj.d_2. Those types are really the standard Kotlin and coroutines types for state flows, shared flows, lazies, results and continuations. Because they appear under these names, readers cannot tell what the code touches, and the file does not match code elsewhere in the project that already uses the real names. The paging load-state, flow-emit and continuation-resume branches should refer to the real library types, and their behaviour should not change.

In MultiLambda, branch 3 reads a boolean flag from differ.e and does one of two things. If the flag is false, it calls each listener in differ.Z synchronously. If it is true, it gets a Handler through differ.d0 and posts a dispatch. Branch 4 calls tryEmit(null) on a holder's b field. Branch 6 takes a result wrapper and a continuation. On success it sets R8.n_2.c and resumes with Unit. On failure it resumes with a wrapped error. Each of these casts goes through an unclear name: w0_2 is used with .value, j0_2 with tryEmit, n_2 with getValue, l_2 with a boxed value and a static unwrapping helper, and d_2 with resumeWith. Those operations point to MutableStateFlow, MutableSharedFlow, kotlin.Lazy, Result and Continuation. Other classes in the project, such as BookingViewModel, SessionViewModel, ActionLambda and RefreshPointsCoroutine, are being moved onto the same real types, so this file should follow.

I am only renaming the cast targets and adding the imports: Result, Continuation, MutableSharedFlow and MutableStateFlow. I am not restructuring the branches. The control flow, the ordering comments and the R8.n_2.c side effect stay as they are. Rewriting the resume logic in idiomatic form, for example with Result.success or failure and the resume extension, is tempting. But the failure path builds its value through d.o_2.s(Ai.e_2(...)) and checks against kj.k_2, and I don't want to change what it passes to resumeWith. So I keep the field access .a, the Result(...) construction and the Result.a(...) helper call exactly as they are, and only change the type name. kj.k_2 is still unclear to me, so I leave it alone.

I need to watch the generic casts. Continuation has to be Continuation<Any?> so that resumeWith accepts the wrapped value. MutableSharedFlow<Any?> must stay nullable because null is what gets emitted. MutableStateFlow<*> works because only .value is read and then cast to Boolean. If any of these types is not actually the standard one, the cast will fail at runtime. So the classes behind differ.e, differ.d0 and L4.h_2.b probably need a look to confirm that they really hold these types.

A test should cover three things. First, with the flag off, listeners run in registration order; with it on, the handler path runs. Second, branch 4 emits exactly one null. Third, branch 6 sets R8.n_2.c and resumes with Unit on success, and on failure resumes with the wrapped error and leaves the flag untouched.